FactorCPT and FactorCPTPretend accept a child index equal to the number of variables, even though that index names no variable. The error only surfaces later, or never. Also, when a FactorCPT is built with a negative threshold, nothing is checked, yet the factor still records that threshold. Later calls to isDistribution can then wrongly skip a check. Both constructors of FactorCPT and the one of FactorCPTPretend should reject an out-of-range child index with "Child index out of bounds!". A factor built without checking should still be tested when asked.

The bounds test in both FactorCPT constructors, and in FactorCPTPretend, is `childIndex < 0 || childIndex > variables.length`. It is off by one, so `childIndex == variables.length` slips through. The fix is to compare with `>=`, keeping the same exception and message. The constructors also run the properness scan only when `threshold >= 0`. Even so, they unconditionally store `Double.doubleToLongBits(threshold)` into `verifiedThreshold`. The comment says this bit pattern lets isDistribution skip checks already covered. For a negative threshold, like the -1 that means "don't check", that record claims coverage that never happened. So `isDistribution(0.1)` on an unchecked factor holding 0.5 and 0.2 could probably report true.

Rather than teach isDistribution to read negative bit patterns specially, I store a sentinel when no scan ran. `Long.MAX_VALUE` works as "nothing verified", presumably because a skip test comparing bits won't treat it as covering any real threshold. That reasoning still needs a look against isDistribution itself. I'll update the comment to match. The tests should pin that index 1 over a single variable is rejected by all three constructors with the exact message. They should also pin that an unchecked CPT of 0.5 and 0.2 gives false at 0.1 and true at 0.5. Finally, a wrong value count should still throw.